While an app is being extracted, its row shows a progress bar. Tapping the bar opens the terminal, but nothing tells users this. The log line under the bar is easy to miss, and users never find the fuller terminal view. When an export writes log output while the terminal is closed, the row should show a one-time tip that the terminal exists and the bar opens it. The tip must be remembered, so it appears only once. The bar must stay tappable and keep animating smoothly.

Today the `AnimatedVisibility` in `AppListItem` builds its own `Column`. The clickable column, which calls `onToggleTerminal`, holds a `LinearProgressIndicator`, a spacer and the `extractLog` text (only when the log is non-empty and `showTerminal` is false), and a cancel `TextButton`. That last item appears only when `onCancelExtract` is non-null and `isExtractDone` is false. There is no place here to remember that a tip was shown. I want to move the row body into `AppListItemContent`, which can own the tip and its persisted flag. I will pass it `isExtracting`, `showTerminal`, `extractLog`, `context`, the progress and the toggle thunk. The call wraps this in `X.ui` and `States.of`, whose purpose is unclear to me. The new call does not pass `onCancelExtract` or `isExtractDone`, so I still need to check where the cancel action ends up.

Progress is the subtle part. `animatedProgress` is now delegated with `by`, so it reads a plain float on every frame. Passing that float down would rebuild the content's slot on each animation tick. Instead I keep the `State` itself, without `by`, and hand over the holder. Inside `AppListItemContent`, the progress slot becomes a `FloatStateThunk` over that holder. The value is read when the lambda runs, and the slot is rebuilt only when a different holder arrives.

For the test, the cancel scenario becomes a batch export with OBB data. It should wait for `has_shown_terminal_tip` in `app_settings_prefs` to become true. Writes are slower so the tip has time to appear. The log check becomes `contains` rather than `endsWith`, because more lines may follow the cancel message. Instead of searching the screen for "Saved to " text, the test should assert that no notifications remain.